Three Robolectric test classes (the simultaneous-interpretation/meeting jobs, translation jobs and AI jobs tests) each build their own fake microphone. Each copy is the same anonymous audio source: it writes a 16 kHz PCM16 sine, counts samples in a shared counter and sleeps in real time. Only the tone schedule differs between them. This duplication makes the fake hard to keep consistent. I want one shared fake microphone in the common test helper, and each test should state only which frequency it hears at which sample. Behaviour must not change.

Today each setUp calls ShadowAudioRecord.setSource with its own AudioRecordSource. Each readInByteArray wraps the buffer little-endian and takes a starting index from heard.getAndAdd(size / 2). It writes 8000·sin(2π·hz·i/16000) per sample, sleeps 16 ms of real time because SystemClock.sleep would only move the fake clock, and returns size. The only real difference between the copies is the frequency at sample i. AIJobsTest uses 440 Hz below 16384 samples. TranslationJobsTest uses 220 Hz below 16384. SIAndMeetingJobsTest uses 440 Hz for VOICE samples, then silence for PAUSE, then 220 Hz for another VOICE samples.

So I will move the source into Earphone, which already holds the shared await helper, as a static method. It takes the AtomicInteger counter and an IntUnaryOperator mapping a sample number to Hz. A plain frequency function covers all three schedules. Letting 0 Hz mean quiet keeps the loop branch-free, since sin(0) is 0. That gives exactly the zeros the AI and translation copies wrote explicitly. The meeting test already fed hz = 0 through the sine. I will rewrite its condition, based on second = i − VOICE − PAUSE, as i ≥ VOICE + PAUSE and i < 2·VOICE + PAUSE, which is the same range.

Besides the helper, each of the three tests drops its ShadowAudioRecord, ByteBuffer and ByteOrder imports, and Earphone gains them along with IntUnaryOperator and AtomicInteger. The comment about real-time sleeping moves into the helper's javadoc. The callers keep sharing their own heard counter, so their existing assertions on how much was heard still apply. There are no new tests. What pins this down is whether all three suites keep passing unchanged against the shared source.